The constructor setup in DeviceConnection carries redundant casts. The anonymous ThreadFactory passed to the single-thread executor is cast to ThreadFactory, and the new GattConnector is cast to GattConnectorBase before being stored. The casts add noise and obscure intent. They should go, with behaviour left exactly as it is.

Right now the constructor builds its executor by handing Executors.newSingleThreadExecutor an anonymous ThreadFactory wrapped in an explicit (ThreadFactory) cast. That factory names each thread "BLE-" plus the device address. Later it creates a GattConnector and assigns it to connectStrategy under a (GattConnectorBase) cast inside a synchronized block. Neither cast does any work. The anonymous class already is a ThreadFactory. GattConnector is probably a subtype of GattConnectorBase, since the cast compiles, so the assignment widens implicitly.

I'll just drop both casts and leave everything else alone: the thread naming, the synchronized assignment, skipNextToken, mtu at 23, and the synchronized listener set. I'm not switching the factory to a lambda. That would be a separate style change. Behaviour doesn't change, so a successful compile is the main check. A test that the worker thread is named "BLE-" plus the device address would still cover the factory.